The aspect-ratio update in HandWriteView uses meaningless local names (f1, f2, f3), which makes the scaling logic hard to follow and review. Rename them so the calculation explains itself, without changing what ratio is stored or when observers are notified.

In updateRatio, the method divides imgWidth by imgHeight to get the image's aspect and viewWidth by viewHeight to get the view's aspect. It divides the first by the second, and if the result differs from the stored ratio, it stores it and calls setChanged(). The arithmetic is fine, but f1, f2 and f3 say nothing about what they hold. I'll call them imageAspect, viewAspect and newRatio.

This is a pure rename, so the division order, the != comparison against ratio and the setChanged() call all stay exactly as they are. Zero heights still give infinities or NaN just as before. I'll give the same treatment to the similar opaque locals elsewhere in the view code, such as i/f2 in onInterceptTouchEvent, l1/l2 in the container view, obj in BaseHandler and paramInt in newArray. No test behaviour should change. A check that updateRatio marks the observable changed only when the computed ratio differs would confirm nothing regressed.